The document heads screen has three rough edges. Its pull-to-refresh spinner keeps spinning forever when the server answers with an error or with an empty body. The delete-old-heads confirmation can crash when no list has been loaded yet. The executor used to fetch worker data is never released. I want the spinner to stop on every response, deletion to do nothing harmlessly when there is no list, and the worker lookup to leave no idle thread pool behind.

In the response callback for the document head list, `swipeRefreshLayout.setRefreshing(false)` only runs inside the branch where `requestIsErrorJson` is false and `body()` is non-null. An error response or a null body falls through without stopping the spinner. `onFailure` stops it, so only that success-callback path is stuck. I'm moving the call to the top of `onResponse`, before any checks, so every answer from the server ends the refresh. That is cleaner than adding else branches for each case.

The delete dialog's positive button iterates `mDocumentHeadsList.documentHeadList` directly. If the user confirms before any list has loaded, or the body had no list, that is a null dereference. An early return when either is null is enough, since there is nothing to delete. In the worker lookup, `executorService.submit` is never followed by a shutdown, so the pool's thread probably lingers. Calling `shutdown()` right after submitting still lets the submitted callable finish, and `future.get()` works as before. Tests should check three things: the spinner stops on an error JSON response and on a null body, confirming deletion with a null list does nothing and does not crash, and the worker data is still returned after the shutdown.